Many sealed action and event types import the MVI base interface app.mvi.Action under the alias Action2. The alias hides the real type name, makes the code harder to read and search, and is inconsistent. Every action type should refer to Action directly.

DetailsAction in app.transfer3 and many sibling types, such as CardStatus, TransferEvent, TextAction and GatewayEvent, import app.mvi.Action with "as Action2" and extend Action2. The alias changes no behaviour. It is the same interface under a different name. I can't say why the alias was added, and it probably no longer avoids any clash. The cost is that readers and searches for Action miss these declarations.

Removing the alias gives a plain import of app.mvi.Action and a supertype of Action. I'm doing this across every file that uses the alias, not only this one, including KDoc that names Action2, as TransferEvent's comment does. The one risk is a file that already has another visible type called Action, such as a nested class or a same-package declaration. That would cause an ambiguity or wrong resolution, so each touched file still needs a check. No runtime test applies. A clean compile of all modules is what confirms it.